The order-detail view and presenter contract uses method and parameter names that do not match what the methods actually do. Error callbacks are labelled for the wrong feature, presenter methods are named after calls they do not make, and parameters such as page and size are really ids. Anyone wiring a screen or reading the presenter gets misled and can easily route a failure to the wrong UI. I want every callback, method and parameter in the contract named for what it really does, with the presenter, its callers and the service calls behind them renamed to match.

Right now the contract's view interface has error callbacks like showError, showLogisticsError, showOrderSupportError, showBannerError, showChannelDetailError, showUpdateStateError and showMoHeLogError. There are also showRefresh and finishRefresh. The base presenter declares loadOrderDetail, loadOrderSupportProject, submitOrder(orderNo, recycleType, projectId), loadMoHeLog and loadRecyclePage(page, size). Reading the presenter makes it clear these labels are wrong. The method called loadMoHeLog takes a topTipId and fetches a LinkedHashMap of string lists, which is question data, not a log. The failure branch that once called showRewardRecordError is really reporting common-questions errors. Several service calls behind these methods carry names that describe something else too.

The root problem is that the names describe the wrong behaviour, so the contract cannot be trusted as documentation. I am renaming everything to what each member does. loadMoHeLog becomes loadQuestionInfo, loadOrderDetail becomes confirmFinalPrice, loadOrderSupportProject becomes confirmReceipt, and submitOrder becomes loadRecycleOrderPage(orderNo, projectId, projectType). The view callbacks get showOrderError, showNetworkError, showRefundError, showRefundResult, showOrderCancelError, showCancelError, showCertificateError, showQuestionError, showCommonQuestionsError, showRefreshDone and showNoData. Parameters are fixed as well: loadCertificate takes an orderId, loadOrderStatus a recycleOrderId, and loadRecyclePage takes orderId and giftId. I am not just adding comments, because the names are the interface. Renaming means the compiler flags every implementer and caller that has not caught up.

There is one trap the compiler will not catch. Many of these callbacks share the shape (int, String), so a renamed method can keep the body of whatever it used to be. I have to check each implementation in the view, which is probably the order-detail activity or fragment, and make sure the body does what the new name says. The presenter call sites also have to point at the right callback. For example, the support-project success path now calls showSupportProjectInfo, and the question-fetch failure path calls showCommonQuestionsError.

showCancelError takes an Integer code, where the callback it replaces took an int. Presenters that pass an int will autobox without trouble, but the view side should cope with a null code. The Javadoc above loadRecyclePage still talks about page and size being boxed, so that comment needs another look now that the parameters are ids. The same goes for the comment that says the view receives the status passed in by the caller, since loadOrderStatus now takes a recycle order id.

Alongside this, the presenter implementation gets its overrides and service calls renamed. That includes queryBookDates, feedBackCashPayment, updateBookingDate, receiveReward and removeByKey on the user repository. In the API and service layers the unclear `z` type becomes io.reactivex.Observable, and the project-list calls become findLoveProjects and findWelfareProjects. I still need to go through any other implementers of this view interface and any mocks of it.

A test should pin the routing. With a mocked view and a stubbed service, a failing cancel should reach showOrderCancelError. A failing question fetch should reach showCommonQuestionsError. A successful support-project load should reach showSupportProjectInfo, and loadQuestionInfo should hand the LinkedHashMap to the view with its insertion order intact.